The HTTP request class builds and sends its GET and JSON POST calls through types and methods with one-letter names (h.x, h.z.a, h.t, a(), b(), k().q(), m()). Nobody can tell at a glance what a call does, and the code cannot be checked against OkHttp's documentation. It should be written against OkHttp's public okhttp3 API under its normal names. Behaviour must stay the same: the same URLs and bodies, callbacks on the main thread, only status 200 as success, and code 100 for an unparseable URL. The rest of the SDK is moving the same way for OkHttp and Gson.

Right now the class gets its client from YLHttpClient.instance.getClient() and declares it as h.x. The GET path parses the URL with t.f(url). If that gives null, it posts an error with code 100 to the main thread. Otherwise it takes a builder from the parsed URL and adds each param as a query parameter, using an empty string for a null value. It appends cpId as a path segment when that is not empty, builds a z.a request and enqueues it with an f_2 callback. The POST path creates a body with the media type "application/json; charset=utf-8" and the JSON string, sets the URL and body on the builder, and enqueues it the same way. In both paths onResponse reads the body as a string on the network thread. It then posts to MainHandler and calls sendSuccess only when the code equals 200. Anything else goes to sendFail with the HTTP code.

Every one of those steps hides behind a name like a(), b(), c() or q(). I can only map each one by where it is used: c(cpId) on the URL builder must add a path segment, and k().q() on the response must read the body as a string. That makes the file fragile to edit and impossible to check against OkHttp's docs. The point is to rename, not to change behaviour. I'll switch the imports to okhttp3.Call, HttpUrl, MediaType, OkHttpClient, RequestBody and Response. Then HttpUrl.parse, newBuilder, addQueryParameter and addPathSegment replace the URL calls, okhttp3.Request.Builder with url and post replaces the request builder, and newCall(...).enqueue takes an okhttp3.Callback. On the response side, body().string() and code() take the place of the old reads. The class is itself called Request, so okhttp3.Request.Builder has to be fully qualified to avoid the clash, and I'll qualify okhttp3.Callback the same way for consistency.

The other route the code points to is a thin local wrapper that keeps the short names but documents them. That only adds another layer. The download service and the Gson users (AdConfig, ExtraData, MTAdRequestHelper, DomainEntity's @SerializedName("static")) are moving to the public okhttp3 and com.google.gson names at the same time, so doing the same here keeps the SDK uniform. YLHttpClient.getClient() must return OkHttpClient now. That file still needs a look to confirm it builds one the way DownloadService.onCreate does.

One signature detail matters. body().string() declares IOException in okhttp3, so onResponse has to declare throws IOException, which the Callback interface allows. The result is that a failed body read escapes the callback and never reaches sendFail. OkHttp probably just logs it. Catching the exception and routing it to sendFail would change behaviour, though, and this change is meant as a plain rename, so I'll leave it as is. For the POST body I'll use RequestBody.create(MediaType, String), the media-type-first order. That needs checking against the bundled OkHttp version, since later versions deprecate that form. MediaType.parse can return null for a bad string, but the string here is a constant and parses fine.

The edge cases to keep exactly as they are: a null param value still becomes "", an empty cpId still adds no segment, and an unparseable URL still reports code 100 on the main thread without any call being made. Only 200 counts as success, so a 204 or 201 still goes to error with its code. The body is still read before the post to the main thread, and string() closes the body, so nothing leaks.

A test should use a mock server to check several things. A GET with params and a cpId should produce a query string plus a trailing path segment. A 200 should reach success with the body text. A non-200 2xx should reach error with that code. A malformed URL should produce error code 100 and no request. For the POST, the test should confirm the method, the content type "application/json; charset=utf-8" and the exact body. It should also assert that every callback runs on the main looper.